The EditorsJobsTest suite ends every test with a teardown that idles the main looper for up to fifteen seconds of virtual time. That hook is no longer wanted in the test class. It should go, and the now-unused JUnit After import should go with it.

Right now EditorsJobsTest has an @After method, runQueuedFrames, that calls shadowOf(Looper.getMainLooper()).idleFor with fifteen seconds. Its comment says it exists to flush frames and animations started by a test's last layout. Without it, Compose's main dispatcher would stay marked as scheduled, and the next test in the same JVM would never reach its sign-in screen. I'm dropping this hook entirely, probably because the leftover-frame problem is now handled somewhere else. I need to confirm that before relying on it. I'm not swapping in a shorter idle or moving the call into each test, because the aim is to have no per-test teardown here at all.

Removing the method also leaves org.junit.After unused, so I drop that import. AfterClass stays, since it is still imported. The check that matters is running the whole class in one JVM. Each test should still reach its sign-in screen, which shows whether the cross-test dispatcher state is handled without this hook.